The altitude watermark binding class can only be built by passing every view to its constructor by hand. It offers no way to inflate the altitude watermark layout, and no way to bind an already inflated view. That makes it the odd one out next to the other view bindings callers use. Callers need the usual `inflate` and `bind` entry points. They should get a clear error naming the missing view when a required id is absent from the layout, rather than a silent null or a later crash. The bound fields must point at the right views.

Today `LayoutWatermarkAltitudeBinding` holds a `ConstraintLayout` root and nine views: an icon, a label, a details `Group`, a details `ConstraintLayout`, four `AppCompatTextView`s and a plain `View` named `vertical`. It also has `getRoot`. The only way in is the public constructor, which takes `lableIcon` first and `watermarkMetaText` and `vertical` last. Nothing connects the class to its layout resource. A caller has to find every view itself and pass them in the right order.

I want the standard trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.layout_watermark_altitude` with attach set to false, adds the root to the parent itself when asked, and hands off to `bind`. `bind(View)` looks up each required id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of a labelled block. The code after that block turns the last tried id into its resource name and throws a `NullPointerException` with "Missing required view with ID: " prefixed. Otherwise it casts the root to `ConstraintLayout` and builds the binding. This matches what I'm adding to the invite and shot-confirm dialog bindings, so the generated-style code stays uniform.

I'm also reordering the constructor parameters to follow the field names alphabetically: `altitudeDetailsLayout`, `altitudeText`, `altitudeTitle`, `lableAlititude`, `lableIcon`, `unitText`, `vertical`, `watermarkDetailsGroup`, `watermarkMetaText`. `bind` looks the views up in that same order. The alternative is to keep the old order and make `bind` pass its locals in a different order from its lookups. The class comment already warns that the four `AppCompatTextView` parameters can be swapped and still compile. Keeping lookup order and argument order identical is the simplest way to keep that mistake out of the new code. The field assignments in the constructor body are by name and don't need to change. Any existing direct callers of the constructor will break, since their arguments no longer match the reordered parameter types. Those calls probably need a look across the project before this lands.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `parent.addView`. That mirrors the other bindings, and the parameter is marked `@Nullable` only for the non-attaching case. The root cast assumes the layout's top element is a `ConstraintLayout`, so that is worth confirming in the XML. The `Group` is looked up like any other child. The odd spelling `lable_alititude` has to match the resource id exactly, because `bind` depends on `R.id.lable_alititude` and `R.id.lable_icon` existing as written.

Alongside this file, the invite and shot-confirm dialog bindings gain the same `inflate`/`bind` methods. The shot-confirm binding also gains real `AppCompatTextView` fields instead of ignored `TextView` parameters. The home activity binding's fields get renamed to match their ids. Those renames ripple into whatever code reads those fields.

A test should inflate the real layout and check four things. Each field should be the view carrying its matching id, with particular care for `altitudeText`, `altitudeTitle`, `unitText` and `watermarkMetaText`, since a swap among them would still compile. `getRoot()` should return the inflated root. The one-argument `inflate` should leave the root unattached, and the attaching form should add it to the given parent. Calling `bind` on a view tree missing one id should throw a `NullPointerException` whose message names that id.